The visible text field of an input picker is rendered without the picker styling: it lacks the picker-field class, and the read-only class when the field or its form is read-only. Meanwhile, the picker definition's own CSS class gets modified instead. The visible field should carry the styling, and the definition's class should stay as configured.

Right now the code copies the definition's class onto fakeInput and then calls setCssClass on the definition itself, appending " pickerFakeField" and, when isReadonly() or the form definition is read-only, " pickerFakeField inputreadonly". The existing comment describes this as intended, but the effect is backwards. The visible field never receives the suffix, and the definition's class gets altered. If the definition's class is used again later, it probably keeps growing. The fix is to send both assignments to fakeInput, building each from the untouched getCssClass(). The read-only branch replaces the first value, so the suffix is not doubled. The comment needs rewriting to match.

I still need to check how a null class renders. nvl turns it into an empty string, so the value starts with a leading space. A test should render a picker page and pin down that the visible input's class attribute starts with " pickerFakeField", alongside whatever other classes the renderer adds.